The block list cleans a number one way when it is saved and the call receiver cleans an incoming number another way, in a separate copy of the same rules. If either copy changes, listed numbers can stop matching. Both should always clean numbers identically.

In BlockingReceiver, isListed strips spaces and "-", trims, and cuts up to two leading zeros from the incoming number. Then it checks whether the number ends with any BlockRule's number. AddContactView's onClick does the same cleaning inline before it stores a number. The two copies match today, but they only match by convention, and the receiver's comment says as much. If someone changes one copy, for example to also strip parentheses or "+", then stored rules and incoming numbers get cut differently and the endsWith check quietly fails.

I'll move the cleaning into one public static normalizeNumber on AddContactView, since that is where numbers are stored. Both onClick and isListed will call it. The null check in isListed stays ahead of the call, because the helper would throw on null. The endsWith matching stays the same, so a stored national number still matches the same number with a country code.

A test should feed the same raw input, one with spaces, dashes and leading zeros, through both the store path and isListed, and check that the number matches. It should also check that a third leading zero is kept.